The credential fallback request classes, such as CredentialFallbackForgotEpin, are annotated with unclear app.payment.sdj/sdo annotations instead of Moshi's own. They should use the standard Moshi annotations, so that serialization behaves predictably and the entity package is consistent and readable.

Right now CredentialFallbackForgotEpin imports app.payment.sdj and app.payment.sdo. It marks the class with @sdo(generateAdapter = false) and each of epin, userCredentialId and credentialType with @sdj(name = ...). The names are opaque. It is unclear whether they are Moshi's annotations under another name or something separate that Moshi would never see. Sibling entities such as CredentialFallbackForgotPassword, CredentialFallbackChangePhoneNumber and the forgot-epin and forgot-password request classes have the same problem. PayloadRequest has its own variant: an aliased JsonClass plus app.payment.ParamName. I'm switching all of them to com.squareup.moshi.Json and JsonClass directly. I'm not adding another alias layer, because the aliases are what make this hard to read.

The wire contract has to stay the same. Every key keeps its current string, the defaults stay "", and generateAdapter stays false here, so reflection-based adapters are still what get used. The KDoc that mentions "sdj keys" needs to say Json keys. Once nothing references app.payment.sdj, sdo and ParamName any more, they probably need a look and maybe removal. A round-trip test should check that serializing with Moshi produces the exact field names, and that deserializing JSON with fields missing falls back to empty strings.